The date picker has several navigation bugs. Tapping the header title does not move up a level: on the day grid it just redraws the same month, and on the month screen it stays there instead of opening the year list. Picking a month while a late day is selected, such as the 31st, can jump to the following month. When minDate and maxDate fall in the same year, months past maxDate can still be picked. The previous and next arrows almost never disable at the min or max month. Users need navigation that respects the configured date range.

Tapping binding.tvMain currently does little. In SelectionMode.DATE it calls renderDates2, which redraws the grid that is already showing. In SelectionMode.MONTH it sets selectionMode to MONTH, which it already is, and calls renderMonths again. Only the YEAR branch does anything useful. I want the header to climb one level per tap: from dates to months, and from months to years. When opening the year list I pass selectedPeriod's year, the way the month screen's own year choice would, so the list probably opens around the year being shown. The YEAR branch stays as it is. After the switch I call renderTitle and renderButtonEnabled, because the title and the arrow states depend on the mode, and the month screen's handler already calls renderTitle after it renders.

The month-pick handler changes selectedPeriod with Calendar.set(MONTH, month) and leaves the day of month untouched. A lenient Calendar rolls an impossible date forward, so Jan 31 set to February becomes early March, and the grid opens on the wrong month. I reset DAY_OF_MONTH to 1 before setting the month. That seems right here because the handler only needs the year and month to draw the grid. Any selected day is chosen on the grid afterwards, but I should check whether the handler or renderDates2 relies on the old day.

isMonthEnabled ORs together three cases: the year lies strictly between the min and max years, it is the min year and the month is on or after minDate's month, or it is the max year and the month is on or before maxDate's month. When minDate and maxDate share a year, the second case alone enables every month from minDate's month to December, so the maxDate limit is ignored. I rewrite it as two checks joined with AND: the month is on or after minDate's month, and the month is on or before maxDate's month, each taking the year into account. That fixes the same-year case, keeps the ordinary cases as they were, and still rejects years outside the range. I also drop the pointless plus(1) on both sides of each comparison.

In DATE mode renderButtonEnabled compares selectedPeriod.time with minDate.time and maxDate.time to the millisecond. The equality branches almost never match, so both arrows usually stay enabled even on the first or last allowed month. The arrows move one month at a time, so month granularity is the right measure. I turn each date into year times 12 plus month and compare those values. The branches keep their structure: both arrows enabled strictly inside the range, both disabled when the shown month is both minDate's and maxDate's month, and one arrow disabled at each edge. If the shown month is somehow outside the range, no branch matches and both arrows stay enabled from the reset at the top. That is the same fallthrough the code has now.

I keep the existing control flow and the visible-for-testing functions, so the current callers and tests still work. I also need to check that renderMonths and renderYears set selectionMode themselves. If they do not, the header would stop advancing after the first tap.

Tests should cover the following. isMonthEnabled with minDate and maxDate in the same year rejects months after maxDate's month and before minDate's month. With the range spanning several years, a middle year enables every month. Years outside the range enable none. The arrows disable on minDate's month even when the day differs from minDate's day, and both disable when min and max share a month. Choosing February while the 31st is selected opens February. Tapping the header goes from dates to months to years.